The application class's startup code calls library setup through unclear single-letter names (b.a, i_2.a.f), so nobody can tell which libraries are being initialised. It should state plainly, with the libraries' public entry points, what gets set up at launch, so the code can be read and maintained.

PdfEditApplication.onCreate currently calls b.a(this), then LitePal.initialize(this), then i_2.a.f(this), and only afterwards assigns appContext and instance. The imports g.a.b and l.g.i_2 say nothing about what they are, though the project probably uses the DialogX dialog library and xUtils. I'll replace those calls with DialogX.init(this) and x.Ext.init(this), importing com.kongzue.dialogx.DialogX and org.xutils.x. The adapters are getting the same treatment: Glide chains and BaseQuickAdapter's convert/getView/setText in place of the cryptic names.

I keep the order exactly as it is: dialog setup first, LitePal in the middle, xUtils last, and the two statics set only after all three. The existing comment relies on that, since code reading appContext or instance expects the libraries to be ready. The build dependencies for DialogX and xUtils still need a look to confirm they are declared under those packages. A launch test should check that onCreate finishes and that appContext and instance are non-null afterwards.